In the pedometer log screen's count-up animation, each frame copies the running totals into local values named temp1 through temp4 before handing them to the UI thread. Readers cannot tell which number is steps, calorie, mileage or fat without tracing back to where each was assigned. This makes the clamping logic in the UI runnable hard to review and easy to break, for example by comparing the wrong value against the wrong target. The locals should have names that say what they hold. The animation, the clamping and the displayed text must stay exactly as they are.

Each animation step adds the per-frame increments (m_tv_calorie, m_tv_mileage, m_tv_fat) to the running totals tv_step, tv_calorie, tv_mileage and tv_fat. It then copies them into final floats temp1 to temp4 so the anonymous Runnable passed to runOnUiThread can capture them. Inside, temp1 goes to the step text view unclamped. temp2, temp3 and temp4 are each compared with the parsed target values calorie, distance and fat. Whenever the frame value is at or above the target, the target is shown instead, so the counter never overshoots. The numbered names hide which value lines up with which target, and that pairing is the whole point of the clamp.

I am renaming the four locals to frameStep, frameCalorie, frameMileage and frameFat, and updating every use in the runnable to match. These are still the running totals for this frame, as opposed to the final totals parsed from pedometer. The "frame" prefix makes that difference plain, and it avoids clashing with the fields tv_step and the others, or with the runnable's own locals calorie, distance and fat. Reusing tv_* names would shadow the outer fields and make FragmentPedometerLogCenter.this.tv_step even more confusing. Naming them after the target, like calorieValue, would blur the contrast with the clamping targets. Another option is to pull the clamp into a helper. That would change structure, not just naming, and I want this to stay a pure rename.

The locals must stay final because the anonymous class captures them. The comparisons stay exactly >=, and the format strings stay "%.0f" and "%.2f", so the output does not change. The rename touches nothing outside this block. A test should pin down that the shown values are unchanged across frames, for instance that a 12 kcal total shows 5, 10, then 12 and stays at 12.